A spectator who joins a networked game as a viewer ends up treated as the player in seat 0, because no seat carries the spectator's name. When seat 0 draws, the viewer's table withholds the draw acknowledgement, as if it were that player's own turn. It can also offer call prompts or a call action for a seat that belongs to someone else. The game can then stall on a viewer's table. A viewer should only watch: it should show seat 0's view, acknowledge every seat's draws and discards as a non-seated table does, and never offer a seat's actions, so that play goes on.

Right now the table finds the local seat by comparing each player's mUserName with the logged-in user name. When nothing matches, mMyIndex simply stays 0. Everything after that treats seat 0 as the local seat. On a draw, the draw acknowledgement (sendOthTsumoDrawOK) goes out only when mMyIndex differs from mCurrentIdx. The local player's draw is meant to be answered later, when a tile is discarded. On a discard, a call prompt appears if the discarder isn't mMyIndex and seat mMyIndex has fuurou flags set. After a call, doFuurou runs when the caller is mMyIndex. For a viewer, seat 0 is a real player on another phone. So the viewer never acknowledges seat 0's draws, because it never discards for them. It may also prompt or act on seat 0's calls, and the server probably waits on it.

The fallback to seat 0 is itself fine, because the viewer should still see the game from that seat. What's missing is a way to tell whether anyone is actually seated here. I'll add a field that starts true and is cleared inside the name-matching loop when a seat matches. I considered setting mMyIndex to -1 for viewers instead. That would break every array access into mNetPlayerListAll and the view set that is built around mMyIndex, so a separate flag is less invasive.

With the flag in place, a watched draw at seat 0 always gets an immediate acknowledgement, like any other seat's draw. The display needs care too. tsumo() on the local seat's player presumably prepares for a discard choice, so when the viewer is looking at seat 0's own turn I'll only call redrawTehai. The discard branch must skip the call-prompt path when watching, so that it falls through to the immediate "none" fuurou status. Every discard still gets exactly one answer. The post-call branch must not run doFuurou for a viewer and should take the other-player path instead. The kan case already acknowledges unconditionally and stays as it is. I'm keeping the existing fuurou-action condition as it stands. I should still check whether other places compare against mMyIndex, such as reach, agari, or the end-of-round screens, and whether they need the same guard.

A test should set up three seats plus a host who switches to viewer. It should deal a hand where seat 0 pons a 白 thrown by seat 1 and then discards. While the viewer's table runs, none of the action buttons (do, pon, chi, kan, agari, reach) may ever be enabled. The game must reach seat 1's next draw. Afterward the viewer shows seat 0's name, the pon's fuurou view is visible, and the second discard is recorded.